The two toggle tiles in the quick settings panel have generic class names, FlagToggleQsItem and AltFlagToggleQsItem, that don't say what they control. In the panel, the "ChargingSeparationQsItem" entry builds the first one and the "forceLandScapeMode" entry builds the second. A reader has to open each class to see which setting it flips. The tiles should be named after the features they represent: charging separation and force landscape. The icons, titles, settings and panel keys should stay exactly as they are, with no visible change for users.

Today QuickSettingsPanel maps the "ChargingSeparationQsItem" key to FlagToggleQsItem, which reads and writes AppConfig.flagSetting. It maps the "forceLandScapeMode" key to AltFlagToggleQsItem, which works on AppConfig.altFlagSetting. For each key the panel first checks whether the recycled item is an instance of the expected class. If it is, the panel reuses it. Otherwise it creates a new one. The behaviour is fine. The problem is only the names: "flag" and "alt flag" hide what each tile is for, and that makes the mapping easy to get wrong.

I'll rename the class that handles flagSetting to ChargingSeparationQsItem and the class that handles altFlagSetting to ForceLandscapeQsItem. Each moves into a file that matches its new name. I'm keeping the panel keys as they are and not renaming them to match. They are probably stored in the saved tile order or config, so changing them could drop tiles from existing layouts. In the panel, both the `is` check and the constructor call for each key must change together. If only one changes, the recycle check never matches and the tile gets rebuilt on every refresh, or the wrong type is reused. The imports need updating too.

The main risk is crossing the two classes during the move. The key "ChargingSeparationQsItem" must still end up with the tile that uses flagSetting, ic_round_flag and qs_flag_toggle. "forceLandScapeMode" must still get the tile that uses altFlagSetting. QuickSettingsTilesTest.flagTilesToggleTheirSettings should pin that pairing: ChargingSeparationQsItem against flagSetting and ForceLandscapeQsItem against altFlagSetting. It should also check that each tile starts inactive and toggles its own setting. Any other references to the old names, such as layouts, still need a search.